On the my-page screen, switching tabs or refreshing resets a tab's list, but a page request that was already in flight before the reset can still finish afterwards and get applied to the fresh list. The result is duplicated, stale or out-of-order rows. Results from requests issued before a reset should be ignored, so that only the current load of each tab fills its list. Each tab has to be handled on its own.

Right now, when a reset is requested for a tab, the code calls removeItemAll on that tab's adapter and nulls it out. Then it runs a new MainAsyncTask with the request. The comment already admits that calls made before onPostExecute completes may overlap. So a task started for the old list can still land in onPostExecute after the reset and feed its page into the new adapter. Nothing ties a response to the load it belongs to. I could try cancelling the running task on reset, but no reference to it is kept. Cancelling does stop a task whose doInBackground has already finished, since onCancelled then runs instead of onPostExecute.

The approach I'm taking is a generation counter per tab, loadGeneration1 and loadGeneration2, bumped inside the reset branch. Each task records its tab's current generation when it is created. onPostExecute compares that value against the current counter, picking the counter with request.getMtype(). If they differ, it returns early. One consequence is that a stale task skips the progress-bar hiding too. That should be fine, because the newer request after the reset probably handles that itself, but it's worth a check. Non-reset page loads keep the same generation, so pagination stays as it is. A test should start a load, reset the same tab before it finishes, and confirm the old page never shows up. It should also confirm that resetting one tab doesn't throw away a pending result for the other.